Text runs whose label style has a background colour are written to the PDF with no box behind them, so highlighted or shape labels lose their fill. The background colour should be painted as a rectangle behind the run, and a transparent background should add nothing to the output.

StrokeWriter can fill an area today only through applyBrush(brush, false, bounds), which handles general brushes. The comment I am writing assumes that path can need patterns and may throw more than IOException. drawTextRun throws only IOException, so routing a plain colour through the brush path would widen what the text path has to handle. A plain colour needs none of that. I want a small writeFill that returns early when the colour isTransparent(). Otherwise it sets the colour through the context's resource cache, passing false as applyBrush does, and emits "x y w h re f" with PdfWriter.formatReal for each value.

The bounds arrive already mapped into output space. The caller takes them from Run.getBounds() (width by ascent) moved by Run.getTransform(), and the colour from Run.getTarget(). I keep the transform and style parameters for the call site, but writeFill does not apply them, so the caller must not pass unmapped bounds. The drawTextRun call site still needs wiring, and probably should fill before the glyphs so the box sits behind the text. A test should pin down that a transparent colour writes nothing, and that an opaque one writes the colour and then a single re f line with the exact formatted bounds.